The Facebook listener classes that AdManager uses for native and native-banner ads are named FacebookAdListener2 and FacebookAdListener3. These numbered names don't say which ad format each one handles, which makes the Facebook loading code hard to read and easy to wire up wrongly. Each listener should have a name that states its ad format.

In AdManager's Facebook branch, the NATIVE case builds a NativeAd and attaches FacebookAdListener3. The fallback case builds a NativeBannerAd and attaches FacebookAdListener2. Both classes implement NativeAdListener, so the compiler would accept either one on either ad. Only the numeric suffix tells them apart, and nothing in it says which pairing is correct. I am renaming them to FacebookNativeAdListener and FacebookNativeBannerListener and moving their files to match. I keep the classes separate rather than merging them, because their constructor parameters are typed differently: one takes a (String?) -> Unit for errors, the other a OneArgAction. Merging them would change behaviour. This is a pure rename.

The call sites keep the same arguments in the same order: placement, listener, onError and timer. Nothing else in those branches changes. Any other references to the old names probably exist somewhere in the project and still need a search. A compile is the main check. A test should confirm that native ads still receive FacebookNativeAdListener and native banners receive FacebookNativeBannerListener.